The mediation test view updater names the fields that show the ad's main image and its dimensions as if they were a second icon. It loads the ad image from `getImage()` into them, yet it calls them "second size" and "second icon". The comment about the optional logo also calls it "the third icon". Anyone reading or extending the test activity has to work out that these hold the main image and the logo. The names and comment should say what each view shows. Behavior must not change.

Right now `MediationViewUpdater` keeps `secondSizeView` and `secondIconView` next to `sizeView` and `iconView`. In its run logic it fills the first pair from the ad icon. It fills the second pair from `mediationAd.getImage()`: the text is the width-by-height string and an `ImageLoadTask` loads the image URL. So the "second icon" is really the ad's main image. The logo block has the same problem, since its comment says the "third icon" only gets a click listener when there is also a click URL, even though the field is already called `logoView`. The numbered names look like they came from layout order, not from what the views show.

I'm renaming the two fields to `imageSizeView` and `imageView`, so they match `mediationAd.getImage()` the way `iconView` matches the icon. The constructor parameters and assignments get the same names. The comment will say "the logo" to match `logoView`. I'm leaving the constructor's parameter order and types as they are. Callers pass these arguments by position, so the call site in `MediationTestActivity` still compiles without edits. Its local variable names might still say "second icon", and I'll probably rename those too for consistency. That needs a check. Any layout resource IDs with similar names also need a look, but renaming them is optional and outside this class.

The logo handling itself doesn't change. It still checks for a null logo before loading it and only adds a click listener when there is a click URL. No new logic is added, so a test only needs to confirm the same thing as before: after the updater runs, the icon and image views each get their own URL and their `WxH` text, and the logo is loaded only when it is present.